BoundedLinearLayout sometimes lays children out in different places than it measured them for. When percentage children add up to more than 100%, a forceMaxSize child that onMeasure gave only the space left over is placed in a full percentage-sized slot. In a row of three 40% children at width 300, the third should fill 240 to 300 but does not. In a column with unbounded height, such as inside a scrolling parent, forceMaxSize children end up stacked on top of each other. Layout should place every forceMaxSize child in exactly the slot measurement gave it.

Right now onLayout works out the slot for a forceMaxSize child on its own. If maxSizePct is above zero, it uses (remainingSpace * maxSizePct) / 100. Otherwise it uses weightedChildSize. The comment there says this "must reproduce the slot size chosen in onMeasure". That is the weak point: it depends on two separate code paths agreeing, and they don't always agree.

There are two cases where they differ. First, when percentages add up to more than 100%, the percentage pass in onMeasure probably limits each child to whatever space is still left. It records that smaller childSize in totalHeight or totalWidth and subtracts it from spaceLeft. onLayout knows nothing about that limit and gives the full percentage again. With three centred 40% children in a 300-wide row, the third should get 60 pixels, from 240 to 300. Instead it gets 120 pixels, so it is centred in a slot that runs past the layout's edge. Second, when the measure spec along the orientation is UNSPECIFIED, every child is measured with the parent's spec and weightedChildSize is never set, so it stays 0. A forceMaxSize child with no percentage then gets a zero-size slot in onLayout. The cursor never moves forward, and the children all stack at the start.

I could copy the clamping and the unbounded-mode rule into onLayout. That would just make the same kind of drift happen again the next time one side changes. The better fix is for onMeasure to record the slot it chose for each child, and for onLayout to read that value back. I will add a slotSize field to BoundedLinearLayoutParams. onMeasure writes it wherever it decides a child's extent along the orientation. In the UNSPECIFIED branches, for both orientations, it is the child's measured height or width. In the percentage pass it is childSize, which already becomes the measured size when forceMaxSize is off. In the shared pass it is sharedSize. onLayout then uses layoutParams.slotSize when forceMaxSize is set, and the child's measured size when it is not, same as now. In the shared pass the value is written for every weighted child, but only forceMaxSize children read it, so that does no harm.

Some edge cases to check. GONE children never get a slot written. onLayout probably skips them anyway, but I should confirm that. A stale value from an earlier measure can only be read if layout runs without a fresh measure, and the framework does not normally do that. The crossRatio case still works: a forceMaxSize child that measures smaller than sharedSize still takes up the full shared slot, which matches what the total already counts. remainingSpace and weightedChildSize are still assigned in onMeasure. onLayout no longer needs them for slots, so I need to check whether anything else reads them before I consider removing them. For now I will leave them in place.

Comments need updating too. The ones in onMeasure that say values are kept "for onLayout" are no longer true. The note in the unbounded branch should say that each slot is the child's own size, not that weightedChildSize stays 0. The new field in the params class should have a short comment saying onMeasure sets it and onLayout reads it.

The test should cover both failures. For the row: three centred, forceMaxSize, MATCH_PARENT children at 40% each, measured and laid out at 300 by 50. The third child's left should be 240 and its right 300. For the column: two 50-pixel forceMaxSize children with no percentage, measured with an UNSPECIFIED height and laid out at the measured height. The first child's top should be 0 and the second's should be 50.